When the visitor center screen scrolls into the fade zone, the action bar's translucent background sometimes stops updating. This happens at the start of the fade, where alpha is low, so it keeps a stale color. The fade should change smoothly from fully transparent to opaque across the whole band.

Right now the scroll handler in VisitorCenterActivity builds bg_color by adding Integer.toHexString of the computed alpha and then "f8f8f8", and passes the result to Color.parseColor. When the alpha is below 16, toHexString gives a single digit. The string then has seven hex digits, which parseColor rejects. The exception is caught, so mRl_Actionbar keeps whatever color it had last. The first stretch of the fade band therefore never renders, and the comment even describes this behavior.

I'll zero-pad the alpha to two hex digits with String.format("%02x", ...). Every value from 0 to 255 then produces an eight-digit "#AARRGGBB" string. DarenActivity uses the same toHexString pattern and the same overlay logic, so it gets the same fix. I'll also update the comment. A test should check that an alpha of 0 gives "#00f8f8f8", that single-digit values like 5 give "#05f8f8f8", and that 127 still gives "#7ff8f8f8".